The customization portal on the official accompany detail page builds its banner image URL with an unclear helper, `z_2.O`, imported from a Guava-looking package. That makes the code hard to read and maintain. The banner should load through the project's own, clearly named media URL utility, and nothing should change for users.

Today `CustomizationPortalContinuation` fetches articles tagged "iwantcustom‑made" from `MoyuApiService.listArticles`. When the code is 200 and the data is non-empty, it loads the first article's `picPath` into `mIvDZ` with Scale.FIT, passing it through `z_2.O` to complete the URL. The `z_2` name says nothing about what it does. It also sits under `com.google.common.collect`, which suggests Guava even though it is not Guava. I want call sites to use `MediaToolkit.completionUrl` from `com.pelsalio.moyu.utils` instead. The same swap is being made in `ArticleImageAdapter`, `EscortUserInfoActivity` and `FindPartnerFragment`, so the project converges on one named helper.

Here that means swapping the one call and replacing the import. The surrounding logic stays as it is: the null-safe `data?.get(0)?.picPath`, the Scale.FIT option and setting the visibility to VISIBLE. The edge case that matters is a null or relative `picPath`. `completionUrl` probably has to behave exactly like `z_2.O` for both, and I still need to confirm that. A test should check that for the same relative path, null and an already-absolute URL, the new helper returns the same URL as before.